The test helper for driving the in-event screens sits in the poll list package as InEventModule, yet tests for live sessions, word clouds and polls all rely on it. It should live alongside the main event screens under one name. That way shared test code no longer looks poll-specific.

InteractiveLiveActivityTest imports InEventModule from the poll list package only to call dialogTexts() and check that "Your answer has been submitted." appeared. It also already imports InEvent from the main_ package. Other tests call the same helper for shell, find, tap, tapDialog and for opening a module tab. I'm folding those helpers into InEvent, so this file only needs the import dropped and the assertion pointed at InEvent.dialogTexts(). The opener becomes InEvent.module(...), because open reads oddly once it sits on a class named InEvent. InEventModule itself probably goes away, so every test that imports it has to move, including the poll list test that used it without an import.

This is a straight rename. The tests keep asserting exactly what they asserted before, such as the multivote pollid and choices and the dialog text. Passing builds are the check.